In the face-to-face records lists, a record with an empty price shows the price left over from whatever record that row view displayed before, because rows are reused. Such a row should show no price at all, so members don't see a wrong amount.

In getView of this adapter, the price is written only when getPrice() is non-empty. The value is parsed with Double.valueOf and formatted with DecimalFormat("0.00") behind a "￥", so "8" becomes "￥8.00". When the price is empty, nothing touches mViewHolder.prices. Views come back from lmap by position with their ViewHolder, and a reused or refreshed row keeps whatever text it had before. The comment even says an empty price keeps the old text, which is exactly the bug. The fix is an else branch that sets the text to "". A non-numeric price still throws, and I'm leaving that as is.

The finish adapter has the same branch and needs the same fix and comment update. Hiding the view instead of clearing it would also work. But then I'd have to restore visibility in the other branch, and clearing the text is simpler. A test should make a record with an empty price, reload the list, and check that the row's price text is empty rather than a stale "￥…" value.